In the history list, a route that is already past still shows a "ride again" button on its row, which it should not offer. Past routes should show no such button. Tapping the row should still reopen the route on the home screen with its stops.

Right now the history test opens the history tab for a route whose first stop is delivered. It taps the first row of rv_common_recycle and checks that HomeFragment shows "1 Harbour Street". Nothing checks what controls the row shows, so btn_ride_again can stay visible on a past route without any test failing. The fix in the adapter or layout probably hides btn_ride_again for past routes. That code still needs a look. The test has to pin the result down so it stays fixed.

I keep the row in a local View. I assert that its btn_ride_again is not shown, then tap that same row, so the existing navigation check still runs. I use isShown rather than getVisibility, so a hidden parent also counts as not shown. This needs a static import of assertFalse. The same kind of check goes on linearDone in the sub-stops test, and a not-null check goes on marker bitmaps in the home test.